RestoreAloneActivity registers a broadcast receiver for the restore progress and never unregisters it. After the screen finishes and is destroyed, the receiver stays registered, which leaks the activity and lets later broadcasts reach a dead screen. When the restore screen is destroyed, it should stop listening. The backup/restore test should verify that no receiver of this screen is left behind.

The standalone restore screen, RestoreAloneActivity, shows progress through a receiver held in dirAllReceiver, and it blocks the back key with an empty onBackPressed. It has no onDestroy, so nothing unregisters that receiver. Once the restore completes, the screen finishes and starts MainActivity, but the receiver probably stays in the app's registry and keeps the activity reachable. I'll override onDestroy, call super.onDestroy(), then unregisterReceiver(dirAllReceiver). I'm pairing it with onDestroy rather than onPause or onStop because the progress has to keep arriving for as long as the screen lives. I still need to check where the receiver is registered, so I know it is always registered before destroy runs. Otherwise unregisterReceiver would throw.

In the existing BackupTest restore flow, the activity is built and set up inline, so the test has nothing to destroy it with. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() and hold the activity from its get(). After the existing checks, that the screen finishes, MainActivity is started next and c.txt is restored, I'll call destroy() on the controller. Then I'll assert that none of shadowOf(app).getRegisteredReceivers() has a receiver whose enclosing class is RestoreAloneActivity. That check pins down that the leak is gone.